The module's study-progress bar in the toolbar never reflects which entries the user has opened. The progress updater counts seen entries through a matching helper that has no backing store. We want progress to come from a real, per-user, per-module record of opened entries, so the toolbar shows actual study progress. The updater should also be launchable as a coroutine block, like the other loaders.

FuluProgressUpdater computes progress from viewModel.introInfo. It calls _matchDtype(introInfo?.dtype) to get the set of seen terms and uses its size as the count. When that result is null, the count is treated as zero. The helper has no real source behind it, so the count never reflects what the user has opened. I'm pointing the lookup at DtypeTracker.seenTerms instead. That object keeps a per-uid, per-dtype string set in Prefs, and it returns null for a null or empty dtype or when nothing has been recorded, so the existing zero-match branch still applies. FuluCacheViewModel.logDtype presumably writes into it through record; I still need to check that wiring.

I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). That way it can be passed straight to launch, the same shape FuluContentLoader and WordFamiliarCheckCoroutine now take. The optional completion parameter matches those classes. A test should check that recorded terms for the current dtype raise the count, and that a null dtype yields zero.